The screens call the shared view helpers and base-class hooks by inconsistent names. They mix names like setupRecycler, addDivider and setupRecyclerDivider for the same divider helper, leftView for the back button, and onViewReady or setupViews for lifecycle hooks. Every screen, including the message tab fragment, should use the one naming the common library settles on, so the app builds against it and reads consistently.

The message fragment sets up its top bar with ViewUtils.initTopBar and hides commonTopBar.leftView, since it is a tab root. It adds its list divider through ViewUtils.setupRecycler with spacing 1, height 1f and gray1. It overrides an empty onViewReady hook. Other screens call the same helpers by different names. The common library is settling on one set: backView on CommonTopBar, addDividerDecoration for the divider, and initData as the data hook beside initView. So this fragment has to follow those names, or it probably stops compiling or no longer overrides the base hook.

I keep the arguments exactly as they are, so the divider looks the same and the back view stays GONE. I don't add wrapper aliases for the old names, because that keeps two vocabularies alive. initData stays empty. The row order that openMessageType relies on does not change. I still need to check that BaseFragment really declares initData with a Bundle parameter. A build plus a quick check that the tab shows no back arrow and keeps its gray dividers covers it.